The camera permission hint in PermissionHint no longer fits the permission request builder and callback API. Its call for the detail message and its denial override use names the library has since changed. It should compile again and keep its current behaviour: the missing-permissions message, and the handling when the user denies permanently.

PermissionHint builds the camera permission dialog through PermissionHelpBuilder. It chains permissions, extraPermissions, and a supplier that calls buildMissingPermissionsMessage(permissions, extraPermissions). Further down, an anonymous callback overrides onDenied and only calls super. The permission request API now probably uses messageProvider for the lazily built text and onPermanentlyDenied for the final-denial hook. The old names would then no longer compile, or the @Override would fail. I am renaming both call sites and leaving the lambda and the super call as they are.

The deep-link branch comes after the builder setup and does not change. Wrapping the new names in an adapter would be pointless, because this is the only use here. I still need to check that onPermanentlyDenied means what the old onDenied meant. If it fires only when the user also ticked "don't ask again", an ordinary denial reaches a different callback, and the deep-link path depends on finishing on denial. A test should confirm that the dialog text still lists the missing permissions and that a denial launched from a deep link still finishes the activity.